When a sync thread throws an uncaught exception, the exception is only logged and then swallowed. The app's normal crash handling never runs, so crashes in sync go unreported and the process is not handled the usual way. Keep the log entry, but let the usual crash handling run afterwards.

SyncExceptionHandler implements Thread.UncaughtExceptionHandler. Its uncaughtException only calls Log2.logDebugWithError with SyncAdapter.TAG and the throwable, then returns. Setting a handler replaces whatever was there, probably the platform default or a crash reporter. So once this handler is in place, that earlier handler is never called, and the default crash behaviour is silently lost.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is created, and forward to it after logging. I capture it at construction because that is the handler in effect before ours gets installed. If I looked it up at crash time and ours had been set as the default, it could return this same object and call itself forever. The field can be null, so I guard with a null check, and then the handler just logs as it does today. The constructor and the logging call stay as they are.

A test should install a recording default handler, build SyncExceptionHandler, and call uncaughtException. It should check that the recorded handler receives the same thread and throwable, and that a null previous handler causes no error.